The card view's SoundPool for the right and wrong answer sounds is never released, so each card that leaves the screen keeps its native audio resources. With many cards created and recycled, this leaks and can exhaust audio streams. Cards should free their sounds when they leave the window, get them back if shown again, and never crash when asked to play a sound while off-screen.

Right now the right-answer method calls soundPool.play(rightSoundId, ...) after the animation, and the error animation method calls soundPool.play(errorSoundId, ...) right after tyeObjectAnim.start(). The pool is probably built once around initViews, given the note that a play soon after initViews may be silent. onDetachedFromWindow only resets each entry in textViews and never releases the pool. Releasing in onDetachedFromWindow is the natural fix. But a detached card can be attached again, for example in a recycling list or pager, and a released pool cannot be used again. So in onAttachedToWindow I create the pool again, with the same settings of 5 streams and STREAM_MUSIC, and load R.raw.zjkpxx_sound_error and R.raw.zjkpxx_sound_right only when soundPool is null. That way it does not clash with any pool the constructor path already made. On detach I release it and set it to null.

Because the field can now be null, both play calls need a null check. A play can come after detach or before the first attach, and it should be skipped, not throw. A fresh load is asynchronous, so a play right after reattaching may be silent, the same as after initViews. Tests should cover attach, detach, attach again and then play, check that a play while detached does not crash, and check that release runs on detach.